The nearby-place selection map screen does not show its results list reliably when it opens, and may crash. The list's adapter and layout manager need a valid activity context so the list appears and the screen does not fail at startup.

In this setup code, `activityRef` is clearly the activity itself, since `findViewById` is called on it. However, the `ListAdapter` and the `LinearLayoutManager` are built from `activityRef.activityRef`, a field of the activity whose purpose is unclear. If that field is not yet assigned when this runs, or holds something other than a usable `Context`, the adapter and layout manager get a null or wrong context. That probably explains the broken list or crash.

The simplest fix is to pass `activityRef` directly to both constructors, because it is already the live activity. I could instead make sure the field is assigned before this point, but that depends on initialization order and adds a second path to the same object for no benefit. I still need to check whether `activityRef.activityRef` is used anywhere else and whether it can be removed. A test should open the screen and confirm that the recycler view has its adapter and layout manager attached, that there is no exception, and that the adapter's context is the activity.